Several local variables across the app have misleading or misspelled names, such as a click handler's link called finalDespModel1 and typos like currentPostionName. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behavior unchanged.

In the social media adapter's row click handler, the link from socialMediaItem.getLink() sits in a variable named finalDespModel1. The name is unclear and says nothing about the value. The handler checks that the string is non-empty with Utilities.stringIsNotNullOrEmpty. It then parses it into an ACTION_VIEW intent and starts it. Any exception is caught and logged. I rename the variable to link and leave the null/empty guard, the try/catch and the logging as they are, so the existing comment about ignoring rows without a link and only logging unopenable links stays accurate.

The same cleanup runs through other classes. In GameInfo, innertitle becomes size. In Main, scratch becomes schanzerTv and vdTextToShow becomes vsTextToShow. In VideoList, datasource1 becomes datasource, including the comment that refers to it. In Kader, currentPostionName and plaverSubTitleFontSize get their spelling fixed, and statement becomes configCursor. In Utilities, atyp_ becomes accountType. Each name except VideoList's package-private field datasource1 is local, so I update every use within its scope. No test is needed beyond the build succeeding, since behavior does not change.